Our user account service is very hard to read and maintain. It refers to the HTTP and REST libraries through short, unclear type names: a Retrofit instance typed as `f.n`, response listeners as `com.a.a.p.b_2`, error listeners as `com.a.a.p.a_2`, errors as `com.a.a.u`, and request priority as `com.a.a.n.b_2`. Nobody can tell what these types are without digging.

The service should use the libraries' real public types: Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`, and `retrofit2.Retrofit`. The sibling services need the same cleanup. Runtime behaviour must not change.

Right now the account service keeps an `apiProvider` field and takes a constructor argument typed as `f.n`. Every profile method (`updateProfile`, `updateProfileField`, `updateProfileForLogin` and `refreshProfile`) and the private helpers `logoutLocally` and `clearLocalData` take a `com.a.a.p.b_2<String>` listener. Each request is an `AuthJsonRequest` built with an anonymous `com.a.a.p.b_2<JSONObject>` and a `com.a.a.p.a_2` whose `onErrorResponse` receives a `com.a.a.u`. Requests are queued through `requestQueue.addRequest` with a tag and `com.a.a.n.b_2.IMMEDIATE`. The calls match Volley's listener and priority API and Retrofit's role, yet the names give none of that away.

Those names are unclear. They also tie this file to type names that no developer would recognise or be able to look up. I want the file to speak the library vocabulary directly: `retrofit2.Retrofit` for the provider, `com.android.volley.Response.Listener` and `Response.ErrorListener`, `com.android.volley.VolleyError`, and `com.android.volley.Request.Priority.IMMEDIATE`. The purpose is readability and a working dependency on the real artifacts, not any change in logic.

I'll keep the fully qualified form in this file rather than adding imports. This keeps the edit a one-for-one type swap, and it avoids `Listener` colliding with any other listener type the file might pull in. `EventService` takes the import route instead. Either style compiles the same, and I'd rather not restructure this file's import block in the same pass. None of the control flow changes:
- URLs, tags like `REQUEST_LOGOFF` and `REQUEST_PASSWORD`, and the method code `1` stay as they are.
- The order of `clearProfile`, `addRequest` and `clearLocalData` in `updateProfile` stays the same.
- The `cancelPendingRequests` call stays the same.

The risky spots are the type boundaries. The `@Override` methods must match `UserProfileService` exactly, so that interface needs the same listener type or the build breaks. `AuthJsonRequest` has two constructor shapes in use here, one with `schoolUrl, null` before the params. Both must accept Volley's `Listener<JSONObject>` and `ErrorListener`. `RequestManager.addRequest` must take `Request.Priority`. `ExceptionCallback.onExceptionResponse` is handed a `VolleyError` directly. That probably works because `VolleyError` is an `Exception`, but I still need to check the parameter type.

Other code has to move in step. Whoever constructs this service must now pass a `retrofit2.Retrofit`. `EventService` and `ConversationService` get the same listener rename. `EstouChegandoServiceImpl` also moves its Rx chain and logging to named RxJava, RxAndroid and Timber calls:
- `subscribeOn` with `Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()`
- `firstElement()` and `subscribeWith` a `DisposableMaybeObserver`
- `Timber.i` for logging

The remaining services and the Gradle dependencies still need a look, so that nothing refers to the old names.

For tests, a successful compile of the whole module is the first gate. Beyond that, I'd pin down the following:
- `updateProfile` enqueues the logoff request with tag `REQUEST_LOGOFF` at `IMMEDIATE` priority and clears local data.
- `updateProfileForLogin` cancels pending requests and enqueues under `REQUEST_PASSWORD` at `IMMEDIATE`.
- `updateProfileForLogin` falls back to the default portal base when `schoolUrl` is null or empty.
- Error responses in `updateProfileField` and `refreshProfile` reach `errorCallback` with the same `VolleyError` instance.